The list fragment base class now takes two type parameters: the layout binding and the item type. It also exposes its view model as a property instead of a getter method. The swipe-refresh handler in FactoryRefreshAction still uses the old one-parameter type and the old getter, so it no longer compiles. It should work against the new shape and keep its current behaviour.

Today onRefresh casts creator to BaseListFragment<*> and calls getViewModel() twice, casting each result to BaseListViewModel<*>. If isLoading is false it calls refresh(). If a load is already running it sets isRefreshing to false on the SwipeRefreshLayout taken from type, so no second load starts and the spinner stops. BaseListFragment is now declared with VB and T and has an abstract viewModel property. That means the star projection has to become <*, *> and both reads have to go through viewModel. The sibling helpers, ListFragmentRefreshAction and the activity ones, get the same switch to the viewModel property.

I keep the change to exactly that. The property is already typed BaseListViewModel<T>, so the casts are probably redundant now. Leaving them is harmless, and it keeps the edit mechanical and consistent with the other helpers. The new fragment base does the same isLoading check in its own listener. A test should pin both branches: refresh is called only when isLoading is false, and otherwise isRefreshing ends up false.